When several Evento items are saved together under one referencia, each row in the evento table stores that referencia, but the item object keeps its old value. The alarm created for the item therefore carries the wrong referencia. The alarm and the saved row should agree.

The static save(Context, SQLiteDatabase, long referencia, List<Evento>) puts the given referencia into the ContentValues for each row. When insertOrThrow returns a positive id, it calls item.setId(id_temp) and then item.createAlarma(context). It never touches the item's own referencia field, and the javadoc says outright that this field is left unchanged. createAlarma probably reads the referencia from the object. If so, the alarm points at whatever the item held before, not at the record it was saved under.

The smallest fix is to call item.setReferencia(referencia) right after setId and before createAlarma. Items whose insert returns a non-positive id are still skipped: they get no id, no alarm and no referencia update. Changing the ContentValues is not an option, because it already has the right value. I also rewrite the javadoc to say the referencia goes into both the row and the alarm. A test should save a list with a fresh referencia, then check that each saved item's getReferencia matches and that its alarm carries the same value.